The speech manager on MainActivity is exposed under a misleading name, `backgroundExecutors`, even though it holds the text-to-speech engines. The back-press handler is exposed as just `back`. Readers of the activity and its tests are misled about what these fields hold. Rename them so each name says what it holds, with no change in behaviour.

MainActivity creates a SpeechManager in its setup and stores it in a field called `backgroundExecutors`. Callers then reach its `engineOne` and `engineTwo`, call `stopEngines`, `stopEnginesRepeatedly` and `isSpeaking` through that name. Examples are onDestroy and onStop, ShowDictionaryClickListener and DelayedProgressUpdater. The name suggests a thread pool, which hides that this object is the speech layer. I'm renaming the field to `speechManager` and the `back` field to `backPressHandler`. The long-click handler should also open `DeckEditDialogFragment`, a clearer name for the deck-edit dialog, in place of `DictionaryHostFragment`.

Since this is a plain rename, every reference has to move with it. That covers Java callers in the listener and updater classes. It also covers the test suites: the custom study, speech-and-settings and study tests read `activity.backgroundExecutors.engineOne/engineTwo` through Robolectric shadows. Other uses of `back` or the old fragment name still need a search. The existing tests already pin down spoken text, engine choice and engine replacement, so passing them after the rename is the check that behaviour is unchanged.